The list-index action in UiAction casts its list to an unclear type, a_2, and reads the count through an equally unclear c() method. It should use the standard Kotlin collection type and its size, like the other list call sites, so the step-forward logic is readable and consistent.

In case 15 of UiAction.invoke, the action takes a mutable int state and a list. It computes the current index plus one and stores it only if it is still below the list's count, so the index never passes the last element. The list is cast to a_2 from a6, and its count comes from c(). Neither name says what it is. The other call sites across the codebase are moving the same way: the a_2 cast becomes kotlin.collections.AbstractCollection and c() becomes size().

I replace the import with AbstractCollection, cast to it, and compare against size(). The bound stays a strict less-than, so the clamping stays the same. I keep the cast instead of typing the parameter more loosely because the other sites do the same. The comment that still mentions c() should probably be reworded to say size(). A test should check that an index one below size stays unchanged and that lower indices move forward by one.